When a customer enters a coupon code that the server refuses, the basket can come back showing something other than the plain "Redeem" prompt on the coupon row. A refused code should leave no trace: reopening the basket should show "Redeem" again. A good code should still be applied, lower the total, and show its code on that row. Customers should never mistake a rejected coupon for an applied one.

Today the basket test taps the "Have a coupon?" row, types SAVE10 into couponEditText, presses tvapply, and checks that the server reports a discount, that the shown total matches the server's, and that the total has dropped. Nothing covers a refused code, or what couponRedeemTextView shows afterwards. That gap is probably how the row ends up showing the wrong text after a failed attempt. The fix in the basket code still needs a look: the label should come from the applied coupon in the server's basket, and fall back to the redeem wording when there is none. That wording also needs a check, because AppStringKeys.couponRedeemLabel is changing to return an empty string, so whatever fills the row must still produce "Redeem".

To test both paths without copying the tap-and-type steps, I am pulling them into a private helper. It opens the sheet from the row's text, asserts that the sheet is showing and has its coupon field, enters the code, presses apply, and returns the dialog. That way a sheet that fails to open is reported plainly, not as a null pointer.

The test first applies NOSUCH1. It waits until tv_coupon_error is shown, then dismisses the sheet and opens the basket again. It asserts the row reads "Redeem" before reading the starting total. Then it applies SAVE10 and keeps the existing checks on the discount and the total. Finally it asserts that the same couponRedeemTextView now reads SAVE10, which proves the row follows a successful coupon and not only a refused one.